Unsaved objects whose id is still the default 0 compare equal to each other. This affects PartyRole, its subclasses and Phrase. Two distinct new objects then collapse in sets and maps or match wrongly. An id of 0 should count as "no id yet", so such objects are never equal by id.

The equals methods guard with null checks on getPartyRoleId (and getId in Phrase). According to the existing docs, these getters never return null, so the null branches are dead. In PartyRole the first clause always holds, the inner null test never fires, and the result is a plain id comparison. Two fresh roles that both carry 0 therefore compare equal. The Admin, OrganizationPost, Partner, ServiceProvider, ServiceProviderEmployee, Vendor and Phrase overrides have the same flaw. The real "unset" marker is 0, not null.

I could make the ids nullable to fit the checks, but that touches persistence and every caller. Instead I keep each method's structure and compare against 0 in place of null. The Long is unboxed for that comparison, which relies on the getter never returning null. The stale PartyRole and Phrase comments go. A test should pin down three cases: two distinct objects with id 0 are unequal, one 0 and one nonzero are unequal, and matching nonzero ids are equal. hashCode consistency with the new rule still needs a look.